The public factory that hands out client platform objects is hard to read. Its Javadoc @param tags repeat the type before the parameter name ("@param Context ctx"), so doc tools misread them. Each method also stores its result in a temporary local variable only to return it on the next line. The factory should be tidied so its documentation is correct and each method reads directly, with no change in behaviour.

Each factory method builds one object and returns it. The Context overload constructs a ClientPlatformImpl, and the audio-only one constructs an AudioOnlyClientPlatformImpl. The Activity overload delegates to the Context overload with activity.getApplicationContext(). Every method assigns the result to a local such as clientPlatform or audioOnlyClientPlatform and returns it on the next line. The Javadoc @param tags are written "@param Context ctx" and "@param Activity activity". Javadoc takes the first word after @param as the parameter name, so those tags document names the methods do not have. That is the real defect. The temporaries are only noise.

I'll make the tags "@param ctx" and "@param activity", and have each method return its constructor or delegate call directly. The explanatory comments stay: the Activity overload still passes the application Context, and the audio-only platform's media check still covers only the microphone. Signatures, return types and the objects created do not change, so callers need no edits. This fits with the naming cleanup elsewhere, for example the renamed fields and getter in AcbVsi. Any callers of the old getJaltatiaVsl() still need to be checked in the files not covered here. A test should confirm that each overload still returns the expected implementation type, and that the Activity overload gives the platform the application Context.